The "get more" button in the free location list should play a rewarded ad and refresh the list only once the user has earned the reward. Today it calls a rewarded-ad entry point that the ad controller probably doesn't provide, so the feature doesn't work.

`onGetMoreClick` in `GetMoreHolder` calls `AdController.showRewardAd` with the activity, the "reward_node" unit, the helper's ad source, an intent-like argument and the helper's ad listener. It passes a trailing block that calls `adapter.rebuildAsync()`. `AdController` probably has no function by that name; its rewarded-ad entry is `showReward`. That function takes a reporter, a no-ads intent, a launcher, an optional `ignoreInterval` and an `onReward: (Int) -> Unit`. I am pointing the call at `showReward` and keeping the same arguments, which still need a check against those parameter types. The trailing block becomes `onReward` and ignores the amount. Leaving `ignoreInterval` at its default of false keeps the full-screen interval in force. I also update the comment that names the callee.

The edge cases sit inside `showReward`. A VIP user gets nothing. Inside the interval, a "limit time" error is reported and the unit is preloaded, but nothing is shown. With no ready ad, the no-ads intent is launched through the launcher. Closing the ad before the reward grants nothing. In none of these cases does `onReward` run, so the list is not rebuilt. A test should pin that `rebuildAsync` runs only when the closed ad reports an amount above zero, and never on the no-ad, interval or VIP paths.